The cross-reference panel no longer compiles against the reworked shared application state. It still reaches the settings store, the reader's Bible panel, the module registry, the per-layout key suffix and the shareware gate under names that no longer exist. The other search panels each used their own names for the same things. Please bring the cross-reference panel in line with the common names so the build works again. Behaviour must not change: the same saved divider position, the same fallback Bible, the same registered-module checks and the same gate on the analyzer button.

Today the cross-reference panel reads its split-pane divider position through AppUtil.settingsReader, using a key built by abortSearch from "CROSSREFERENCE_DIVIDERLOCATION3" plus AppUtil.getLayoutSuffix(). When its own Bible panel has no database, it borrows the one from AppUtil.mainPanel.panels.bible. It checks modules with MyRegUtil.registration.isRegistered, both for verse text and for each reference database, and it gates the analyzer button with AppUIUtil.checkFeatureAllowed. The shared AppUtil has been rebuilt. Its settings now live in a MyProperties field called settings, and the reader panel that owns panels is a ReaderPanel field called readerPanel. mainPanel is now a plain JPanel content pane with no panels field, so the old fallback path cannot even compile.

The cause is that callers drifted apart. MyBibleSearchPanel used getSettingsSuffix, isFeatureEnabled and mainFrame.panels, while this panel used getLayoutSuffix, checkFeatureAllowed and mainPanel.panels, all for the same concepts. The consolidation picks one name for each: settings, readerPanel, getKeySuffix, checkShareware and MyRegUtil.registry. My job in this file is only to point every use at those names. I could keep old aliases on AppUtil so that files like this one keep compiling. That would preserve exactly the split naming the rework is meant to end, so I am moving the callers instead.

The divider key needs the most care. The literal "CROSSREFERENCE_DIVIDERLOCATION3" stays as it is. Whether positions saved by users survive depends on getKeySuffix returning what getLayoutSuffix used to return for each layout, which I still need to confirm in AppUtil. The empty-value branch that splits at half stays as it is, and so does the branch that uses a saved absolute pixel location. For the fallback Bible, readerPanel has to be set by the time a cross-reference lookup runs. Its doc says it is built in full mode, so in other modes it may probably be null, and that is worth a look. The registry and shareware calls keep their arguments, so the control flow around them stays the same. The analyzer still returns early when the gate refuses.

Beyond this file, every other reference to the old names has to move as well. That covers MySearchPanel's list, dict and keyboard-state renames and MyBibleSearchPanel's suffix and panel access, plus any remaining file still touching settingsReader, registration, getLayoutSuffix, getSettingsSuffix, checkFeatureAllowed or isFeatureEnabled. A project-wide search for those names should come back empty before the build is trusted.

A test should pin down that abortSearch still produces "CROSSREFERENCE_DIVIDERLOCATION3" followed by the same suffix the Bible search panel appends, so both panels key by layout in the same way. It should also show that a stored divider value is read back through the settings object. Finally, it should check that when the panel's own Bible database is null, the verse text comes from the reader panel's Bible.